The sound detail bottom sheet's click, share and timer behaviour lives only in Kotlin lambdas inside the fragment, so the Java listener classes beside it cannot call it. Expose the same behaviour as static, Java-callable entry points, as the mantra, meditation and settings screens do.

Today, in SoundDetailBottomFragment, the menu button's logic, the detail click that opens the repeat paywall, image sharing, and the timer-section callbacks exist only inside the fragment. Java listener classes need static methods that take the fragment and the view, so I add @JvmStatic functions to the companion object. This matches how the mantra and meditation fragments and the settings screens are being handled. A companion can reach the outer class's private members, so I can forward straight to shareContentImage, showRepeatPaywall and stopTimer without widening their visibility. The timer-section helpers simply apply the given function to its argument, and the stop action is an empty static hook.

The menu helper must keep the existing branching. When isContentOpen is true, it stops the timer and opens TimerBottomFragment with the player service's start timestamp and timer milliseconds. Both values may be null if playerService is null. When it is false, it shows the repeat paywall. Tests should pin down both branches, and check that the Instagram flag reaches shareContentImage unchanged.